When the system recreates the job-filter dialog (a screen rotation, or restoring the app after it was killed), the app crashes: the dialog can only be built with the caller's tab list, job types and callback. It should instead close quietly, with nothing selected.

SelectPostJDDialog takes posTabList, onDismissCallBack and jobType as required constructor parameters. When the FragmentManager restores a fragment, it rebuilds it through a no-argument constructor. There isn't one, so restoring fails. If I give every parameter a default (empty lists and a no-op lambda), Kotlin emits a no-arg constructor and the restore succeeds. But the rebuilt dialog would then show empty job types, and confirming would report to a callback nobody listens to. So in onViewCreated I dismiss it straight away whenever savedInstanceState is non-null, and return before setupJobType runs.

I could move the data into the arguments Bundle instead. That would need SelectBean and AllTabBean to be parcelable, and a lambda still cannot be carried that way. So reopening the dialog is left to the user. Two of the other dialogs get the same treatment; the rest get the defaults too, but dismiss in onCreateView without returning. Any dismiss-time hook that calls onDismissCallBack probably hits the no-op default, which still needs a look.

A test should recreate the activity while the dialog is open and check three things: there is no crash, the dialog is gone, and the caller receives no selection.